The FAQ content binding no longer compiles. Its base binding now exposes the list and title views as faqRecyclerView and titleText, and the FAQ details screen already uses these names. The generated binding must use the same names so the FAQ screen builds and shows its list and header again.

FaqContentBinding still touches listView and headerText in two places: the constructor, where it clears their tags, and the executeBindings branch guarded by dirtyFlags & 0x34L, where both take viewModelProgressStateVisibility. ContentBaseBinding now declares faqRecyclerView, titleText, rootLayout and backButton. FaqDetailsFragment already calls binding.titleText and binding.backButton. So the old field names in this subclass are the only thing left out of step. I rename the references here and do not add aliases in the base class, because the base class and the fragment have already settled on the new names.

The behaviour should not change. The constructor still clears each tag and then calls invalidateAll last. The list and title still share progressState visibility under the same mask. rootLayout and shimmerLayout are already referenced by their current names. The stale comment still says listView and headerText, so I'll probably update it too. Other subclasses of ContentBaseBinding that use the old names still need a look. A test should check that the list and title show and hide together as progressState changes.